The subscribe screen still depends on the old common option adapter and on the agreement dialog's old listener method. Both have been reorganized elsewhere in the project: the options list adapter now lives in the home options package, and the dialog's agree callback was renamed. Update the subscription screen so it builds and works against these current APIs, with unchanged option selection and agreement behaviour.

Right now SubscribeActivity imports OptionAdapter from com.project.ui.common, builds it in getPageConfig with the activity as argument, and keeps it in a field of that type. The item click listener routes taps to onOptionSelected. When the agreement dialog is needed and dialog is still null, the activity builds an AgreementDialog with viewModel.getSubscribeLabel() and wires the agree callback through setOnAgreeListener to checkAgreement. Since the adapter and the dialog method are being reworked in other files, this activity will stop compiling unless it follows them.

My plan is a direct swap to the new names, not a wrapper or alias, so the project keeps only one adapter and one listener name. I switch the import to com.app.home.options.OptionsAdapter, change the field type and the constructor call, and call setListener on the dialog instead of setOnAgreeListener. This assumes OptionsAdapter still takes a context in its constructor and offers setOnItemClickListener with the same (view, option, position) lambda shape, and that setListener still returns the dialog so the chained assignment keeps working. I need to check both of these. A test should confirm that tapping an option still reaches onOptionSelected and that agreeing in the dialog still calls checkAgreement.